Several files import symbols under alias names, such as ThemeColors imported as Colors, TextLabel as LabelIcon, and even Size2 renamed to TextLabel while TextLabel is renamed to TextStyleConfig. These aliases hide which type is actually in use and invite confusion. We want the aliases gone, with every reference using the real type name. Behaviour must not change.

In this composable file, `app.theme.ThemeColors` is imported as `Colors`, and the code uses `Colors.white`, `Colors.gray700` and `Colors.primary` for the box background, the prompt text colour, the button container, its border and its label. Nothing is wrong at runtime. The cost is readability: a reader sees `Colors` and has to check whether it means the theme object or some other colour holder. I'll drop the `as Colors` alias and write `ThemeColors.` at each use. The colour values stay the same, so rendering is unchanged. I'm not adding a typealias or a local val, because that would only bring the indirection back.

The same cleanup applies to the sibling files. The badge file is the worst case, since `Size2` is aliased to `TextLabel` and the real `TextLabel` becomes `TextStyleConfig`. There the parameter types, the `when` branches on `Size2.Expanded`/`Compact` and the KDoc links all need the true names. The public parameter names such as `textLabel` and `style` stay as they are, so callers are unaffected. After removing the alias I'll look for any other `Colors.` references left in this file, because each one would now fail to compile. A clean build is the real check here, and existing UI or screenshot tests should pass unchanged.